The database helper behind the live-status and related screens has methods with names that say nothing about what they return, and the helper itself is named ToastHelper. Callers should read clearly, and the per-train station lookup in the train click handler should use a descriptive name.

In TrainItemClickListener, the click handler trims the selected train name up to its first newline and stores it as the activity's status. It then asks toastHelper.fetchStationNames for that train's stations and feeds the result into an ArrayAdapter for the fromStation spinner. The helper is being renamed to TrainScheduleDatabase, and its lookups get consistent names: getAllStationLabels, getAllTrainLabels, getDayOffset, and getStationsOfTrain for the per-train query. So this call site has to switch to getStationsOfTrain. The field keeps its old name, toastHelper, so I touch only the method name here and not the field.

I'm keeping this as a pure rename. The existing comment notes the query still runs on the UI thread inside the click callback. Moving it into an AsyncTask like LoadStationsTask would be a separate change in behaviour, so I only update the comment to the new name. Every other caller of the old method names probably needs updating too, which a full build will catch. A test should check that clicking a train still fills the spinner with that train's stations.